The folder monitor only looks for input files in its own working directory. Each converter should be able to watch its own folder, set in the configuration, so that dropped files are picked up, converted and deleted there. A converter with no folder set should keep watching the working folder.

Right now Monitor has a fixed PATH of new File("."). On every timer tick, actionPerformed walks fileConverters and lists PATH through each converter's filename filter, so every converter is stuck on the working directory. The fix is to read the folder from the converter and list new File(folder) with the same filter. I drop the constant so nothing keeps listing "." behind my back. I considered one global folder setting, but a per-converter folder fits the config better, because each converter already carries its own extension and name.

I need converter.getFolder(). Probably it should return "." when the folder attribute is missing, so the shipped configuration keeps working. The processing code also has to use that folder when it opens, writes and deletes files. If it doesn't, a bare filename resolves against the working directory. A nonexistent folder makes list return null, and the for-loop would then throw. That needs a guard or a clear error. The tests should cover two cases: with the shipped configuration, files in the working folder still get converted and deleted, and with a converter whose folder is "inbox", the output appears there and the input file is removed.